When a land edge runs over a solid block that has short grass, tall grass or a fern on top, the preview shows no fence at that spot, which leaves a gap in the outline. The final fence is also missing there. The fence should go in place of that low vegetation, the same way it already does for air. Cancelling the preview should then put the grass back.

In LandCreationSession the preview-fence code first checks the block at targetY. If that block is air or one of TALL_GRASS, SHORT_GRASS or FERN, it is handled directly. If the block is solid, the code moves up one to targetY + 1 and places a fence there only when that spot is air. So a grass block with short grass on it falls through and gets no fence. The fix is to accept the same three vegetation materials at the raised spot. The original type is already put in previewFences before the fence goes in, so cancelling should restore SHORT_GRASS. I would rather list these three materials explicitly than loosen the check to any non-solid block, which could overwrite things like torches or signs.

LandListener places the real fences and has the same air-only check at targetY + 1, so it needs the same widening or the placed land will still have gaps. A test should place SHORT_GRASS on an edge block, start a creation through both corners, and assert that OAK_FENCE stands there. It should then cancel with /land cancel and assert that SHORT_GRASS is back.